The WallTimelineAdapter constructor takes its list of wall timeline items under a misspelled, misleading parameter name, "refrences". This makes the signature harder to read and suggests the wrong kind of data. The parameter name should plainly describe the list of MyWallTimeline entries it receives.

The constructor of WallTimelineAdapter takes a Context, a RefreshListener and an ArrayList of MyWallTimeline. It stores the list in mPostDetailModelList, casts the context to MainActivity, and reads the language id and theme colour preferences. The third parameter is called "refrences". The name is misspelled, and it implies references rather than the timeline entries the adapter actually displays. Anyone reading the signature or relying on IDE hints gets a wrong picture.

I'm renaming the parameter to wallTimelineList and updating its one use, the assignment to mPostDetailModelList. I'm leaving the field name alone even though "post detail model" also fits poorly. Renaming the field would spread into every method that reads it, and that is a larger change than fixing this one misleading name. A parameter name is not part of how Java resolves calls, so callers don't have to change and behaviour stays exactly the same. No new test is needed. The existing build and adapter behaviour just have to stay as they are.